The generated DAO implementations in the scout client's db package still compile against helper classes from the old in-house packages: a cursor column helper, a cursor query helper, and a SQLite statement type. The rest of the database layer now uses the AndroidX Room and SupportSQLite APIs. Until these DAOs refer to the same Room utilities and statement interface, they do not line up with the Room database they run against. ScoutAddElementDao_Impl should use the standard Room helpers for running queries and resolving column indexes, and the standard AndroidX statement type for binding and executing statements. Its behaviour must stay the same.

Today ScoutAddElementDao_Impl imports CursorColumnHelper and CursorQueryHelper from dbutil and SqliteStatement from dbstatement. The insertion adapter's bind method takes a SqliteStatement. The delete and update methods hold their acquired shared statement in a SqliteStatement variable. The two read queries open their cursor through CursorQueryHelper.query, and the list query looks up column positions with CursorColumnHelper.columnIndexOf. The sibling DAOs (ScoutDao_Impl, ScoutAppVersionDao_Impl, SupportContactDao_Impl) are moving to androidx.room.util and androidx.sqlite.db in the same effort. This file has to follow, or it will be the one place still tied to the old helper packages.

I map each old symbol to its Room counterpart one for one. SqliteStatement becomes SupportSQLiteStatement. CursorQueryHelper.query becomes DBUtil.query with the same four arguments: the database, the statement, false, and null. CursorColumnHelper.columnIndexOf becomes CursorUtil.getColumnIndexOrThrow. I could wrap the old helpers behind adapters instead, but that keeps the odd packages alive. Any signature mismatch with Room's own abstract bind method would also remain. Using the Room types directly matches what the other DAOs are getting and keeps the bind override consistent with that method.

One point to keep in mind is the column lookup. getColumnIndexOrThrow throws if a column is missing rather than returning a sentinel. I do not know how columnIndexOf behaved on a missing column, so that is worth a quick check. The query here is SELECT * on scout_elements, and the entity fields are id, isRestricted and elementName, so every lookup should resolve. The binding logic stays as it is. In the element query, null elementName values still go through bindNull and others through bindString. The existing statement order also stays: isRestricted first, then the name in the WHERE clause. So does the release-in-finally handling for the shared prepared statements. I touch only types and call targets.

Beyond this file, every DAO in the package needs the same import swap. SupportContactDao_Impl also calls single-letter __db methods (b, c, r, g) that are becoming assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I should check whether this file has any such calls in the parts I'm not editing. I should also confirm that the Room and sqlite artifacts are on the module's dependency list, and search for any remaining references to the dbutil and dbstatement packages. The sqlite.SqliteStatement import used in one sibling file needs the same search, so the old classes can be dropped cleanly.

A test should use an in-memory Room database. It should insert a few elements with mixed isRestricted values, including an empty table case, and assert that the unrestricted query returns exactly the rows with isRestricted equal to 0. With an empty table the result must be an empty list, not null. The test should check that the existence query returns true for a present name and false for an absent or null one. It should also check that updateScoutElementList and deleteScoutElement return the affected row counts and change the data as expected. Calling each method twice in a row confirms the shared statements are released and reused correctly.